The image-sizing helper class has picked up dead weight that makes it harder to read and produces lint noise. One method looks up resources it never uses. Some locals are assigned only to be returned on the next line. A bounds-decoding call stores a bitmap nobody reads. The API-level check boxes a deprecated string version field through a deprecated Integer constructor and needs a lint suppression to pass. One variable name says nothing about what it holds. I want this class tidied so the code says plainly what it does, with scaling, sampling, rotation and path lookup behaving exactly as they do now.

The class is a grab bag of static helpers. dpToPx fetches context.getResources() into a local it never touches, since the density comes from Resources.getSystem(). calculateInSampleSize keeps the larger side of the image in a variable called res, which reads like "resources" or "resolution". The content-URI path lookup and the final scaling method both assign to a temporary and then return or copy it. decodeScaledBitmap runs a bounds-only decode into an unused rectBitmap. It also builds an Integer from Build.VERSION.SDK with new Integer(...), which is why @SuppressLint("UseValueOf") sits on the method.

The fix is mostly local inlining. I return the computed expressions directly and drop the unused Resources and bitmap locals. I rename res to largerSide so the loop condition and the comment above it agree. For the SDK check, I could have used Integer.valueOf on the string, which would satisfy the lint rule. Build.VERSION.SDK_INT is the int field meant for this comparison, though, so I compare against it and drop the boxing. With no suppression left anywhere in the file, the annotation import can go too. This is part of a wider readability pass elsewhere in the project that renames parameters and locals and inlines temporaries.

Edge cases need care. The inJustDecodeBounds call has to stay even though its return value is discarded. Its purpose is the side effect of filling rectOptions.outWidth and outHeight, which feed calculateInSampleSize. Inlining in the path lookup must keep queryResult.close() after the read. Since I am only replacing a local, the order stays the same. The SDK_INT comparison keeps the same "> 4" threshold, so the rotation branch still runs on the same devices. dpToPx still ignores its context argument. I keep the signature because callers pass one, and whether it should use the context's metrics can be looked at separately.

A test should pin down calculateInSampleSize for sizes where the larger side is an exact multiple of reqSize, just under it, and smaller than reqSize. dpToPx should keep truncating toward zero. decodeScaledBitmap should still return a bitmap with the rotation applied for a file carrying a rotation tag. The final scaling method should produce the same dimensions as before for landscape and portrait inputs.